In DialogData, getCurrentTime builds today's date, but it stores the year, month and day in variables called hour, minute and second. This makes the method confusing to read and easy to misuse. The variable names should match what the variables actually hold. The output must not change.

getCurrentTime reads Calendar.YEAR, Calendar.MONTH plus one, and Calendar.DATE. It joins them with dashes and pads the month and day through timeFormat. The logic is correct. The problem is only in the names: the year is held in hour, the month in minute and the day in second. They were probably copied from a time-of-day helper. Anyone reading reTurnData or changing this method could reasonably assume it returns a clock time. I'll rename the three locals to currentYear, currentMonth and currentDay. The trailing comments already say year, month and day, so they stay.

I'm not touching the method's name or its return format, even though "Time" is also misleading. Renaming it would ripple out to its callers. The returned string has to stay byte-for-byte the same. That means year first, then the padded month and the padded day, with the +1 month offset kept. A check should confirm that the result still equals today's date in that padded year-month-day form.